AuthTask keeps its state in three fields named a, b and c: the lock the caller waits on during the H5 auth flow, the Activity the flow runs from, and the loading dialog. The names say nothing, and b and c also clash with the methods b() and c(). Anyone reading innerAuth or the H5 wait/notify handshake has to look back at the declarations to follow it. I want these fields to have descriptive names, with every user updated to match, including H5AuthActivity. Runtime behaviour must not change at all.

AuthTask holds three pieces of state under single-letter names. The static field a is set to AlipayRemotePay.class. It is the monitor the H5 path synchronizes on and waits on after startActivity. H5AuthActivity.notifyWaiter synchronizes on the same field and calls notify on it to wake that thread. The field b is the Activity passed to the constructor. It feeds DeviceContext init, the TrackingSession in authV2 and auth, AppUtils.isAnyInstalled, fetchConfigAsync, CacheLogger.sendCached, and the Intent for H5AuthActivity. The field c is the DialogHost that the methods b() and c() show and dismiss.

The problem is only readability, but it is a real one. A field b next to a method b(), and a field c next to a method c(), means a line like "this.c();" followed by "DialogHost dialog = this.c;" reads like the same thing twice. The same clash exists between field a and the callback method a() handed to AlipayRemotePay. The comments above each field already say what they are for. I'll take names from those comments: waitLock for the monitor, activity for the Activity, loading for the dialog.

I'm keeping the scope to the fields. The methods a(), b() and c() keep their names. Renaming them touches call sites whose reach I haven't traced, and the field rename alone removes the worst confusion. I'm also not changing what the lock is. It stays AlipayRemotePay.class rather than a fresh private Object. Other code may rely on that class monitor, and the wait in AuthTask and the notify in H5AuthActivity must keep using the same object. Only the name they reach it by changes. The same holds for every other use: each reference to this.b becomes this.activity, and each this.c becomes this.loading, with no logic touched.

Because the fields are public, anything in the project can reference them. H5AuthActivity.notifyWaiter reads AuthTask.a twice, for the synchronized block and the notify call, and both need updating together. I still need to search the rest of the project for AuthTask.a, .b and .c. The static helper dismissLoading probably reads task.c, and its body needs a look too. Any stale reference should simply fail to compile, which makes the rename easy to finish completely.

One subtlety is the method that chooses between the app and H5. It already takes a parameter named activity. After the rename, that parameter shadows the field of the same name. The code there uses this.activity explicitly for isAnyInstalled and the bare parameter for constructing AlipayRemotePay. innerAuth passes this.activity in, so both refer to the same object and nothing changes. I'll keep the explicit this. qualifier wherever the field is meant so the shadowing stays harmless.

For tests, this is a no-behaviour-change refactor, so the checks should confirm that. The H5 path should block on the lock and resume once H5AuthActivity.notifyWaiter runs, returning the result rather than hanging. The interrupted case should still return ClientInfo.getPayInfo(). With showLoading set, the dialog should be shown before the flow and dismissed afterwards, on both the normal and the exception path. The Activity handed to the constructor should be the one used to start H5AuthActivity. A clean build across the project is the main guard against a missed reference.